The doorbell settings provider no longer builds against the updated device-settings callback and request API. The callback's loading notification has a new name, the request helper's callback argument is named differently, and the doorbell capability's weak-repeater check is now called rather than read. Please bring the provider in line so the module compiles again. Every setting request should still tell its caller that loading has started at exactly the same moment as today, before or after submission as it does now, so spinners and error handling in the screens behave as before.

The provider forwards many device requests: ring alarm config, visitor push plans, query status, ring settings, image common settings, battery, charge IC, linger detection, panel config, voice message and others. Each one either calls `callback.onRequest()` directly, passes an anonymous `DevResponseCallback` or the caller's own callback to `SettingManagerContext.launchDevRequestDefaults` through the named argument `responseCallback`, or hands a callback to another helper. In that anonymous callback, `onRequest()` is either forwarded to the outer callback, passed on to a local lambda, or left empty. The shared interfaces have moved on. The view models now override `onLoading()` on `DevResponseCallback`, and this file has to follow that rename. The `ResponseCallback<Unit>` used by `devReqQueryStatus` and similar methods probably got the same rename, since those call sites must use it too.

The cause is an API rename, not a behaviour bug. I want a mechanical alignment. Each `onRequest()` override becomes `onLoading()`, each `callback.onRequest()` call becomes `callback.onLoading()`, and each `responseCallback =` named argument becomes `callback =`. I could keep a deprecated `onRequest` bridge in the interface instead, but the other modules already use the new names. A bridge would leave two ways to signal loading, and it would be easy to override the wrong one. A clean rename is better.

One non-callback item belongs here as well. `capability.isWeakRepeaterBatteryDoorbell` is passed as the second flag to `launchLoadWithScopeDefaults`, and it now needs to be `isWeakRepeaterBatteryDoorbell()`. That matches how `deviceForSetting.isSupportShadow` became `isSupportShadow()` elsewhere, so the capability type probably exposes it as a function now. That is worth a quick look at the bean.

Timing is the edge case I care about most. Several methods notify loading before building and submitting the request, such as the ring alarm config, the push plan add, delete and update, and query status. Others notify after `submitInScope`, as `devReqClearAlarm` and its siblings do. The comments say a fast completion could in principle overtake the notification. I keep every call exactly where it is so that ordering does not change. The overrides that are intentionally empty stay empty, for image common settings, battery, the error-code-only request and voice message. The charge IC path keeps calling its optional `onRequest?.invoke()` lambda from the new `onLoading()`. That lambda is a local parameter, not part of the interface, so it keeps its name. The inline comments that still say "onRequest" describe the same moment. They could be reworded later, but they do not affect the build.

Other callers have to change with this file. Some of the view models that implement these callbacks are moving from `updateLoadingStatus` or `updateBaseUiState` to `updateBaseUIState`, and they are moving from `getDeviceId()`-style getters to properties. Any other caller of `launchDevRequestDefaults` that uses `responseCallback =` will stop compiling and needs the same treatment. The settings manager implementations that call `setDeviceConfigWithHandle`, `setDeviceSettings` and `setSmartNotify` already take the renamed interface, so the forwarding objects here just need the new method name.

Tests should confirm that the module compiles and that, for one representative request of each kind, the caller's `onLoading()` fires exactly once and `onResponse`/`onError` still follow. For the methods that notify before submission, a test should check that loading is reported before any response reaches the caller. For the empty overrides, it should check that the outer callback gets no loading call. For the weak-repeater flag, it should check that the value passed to the scoped loader matches the capability's answer for both a weak-repeater battery doorbell and an ordinary one.